The sunrise/sunset card in the weather detail view attaches new animation-end listeners to the sunrise and sunset animations each time it binds. As the card is rebound, these listeners pile up on the same views and leak. Each view should carry only one end handler, while keeping the current behaviour of holding both images at frame 78 once playback finishes.

Right now SunriseSunsetViewHolder's bind path calls addAnimatorListener on both binding.sunriseImg and binding.sunsetImg every time it runs. Each call registers a fresh AnimatorListenerAdapter whose onAnimationEnd sets the frame to 78. The views belong to the holder's binding and live as long as the holder, so every rebind adds another anonymous listener to the same animation views. They all do the same thing, so the visible result is correct. But the listener lists grow without bound, and each listener captures the binding.

The listeners only reference binding, which is fixed for this holder, so one registration per holder is enough. I'll add a private endListenersAdded flag to the holder and register both listeners only the first time. I considered calling removeAllAnimatorListeners before adding, but that could remove listeners attached by other code, which still needs a check. The flag is narrower. The colour setup in the same block still runs on every bind. A test should bind the holder several times, check that each view ends up with exactly one end listener, and check that finishing playback still leaves both images at frame 78.